When the broker terminates an analytics subscription, the client closes, and nothing takes over afterwards. Meanwhile every subscribe request first calls into the setup factory for no clear reason. Instead, a termination should lead to a fresh subscription with a new token, or to the account's refresh, so analytics delivery resumes without manual intervention.

Today `createSetupRequest` starts by calling `setupRequestFactory.createSetupRequest()` before it builds the `OutSubscribeArgs` with a freshly fetched token. That call fires at the start of every subscribe, not when a subscription ends. In `isAcceptable`, a `SubscriptionTerminated` for our `clientId` only launches `close()`, so after termination the client is closed and nothing re-establishes the subscription.

I'll move the factory call out of `createSetupRequest` and into the launched block in `isAcceptable`, after `close()`. Running it after `close()` matters: the comment notes `close` takes the lock that dispatch holds, so it runs only after the current dispatch. Putting the handoff in the same coroutine keeps the order, so the old client is shut before the factory starts a replacement. I'd rather not make the call directly in `isAcceptable`, because that could race with close or re-enter under the dispatch lock. I also need to check the factory's implementations, because they probably assumed they were called during setup. The class doc should say that termination hands over to the factory. A test should check that a matching termination leads to close and then exactly one factory call. A termination for another channel should do neither. A plain `createSetupRequest` should no longer call the factory.